Logout session events are sometimes reported with stale token metadata. Metadata from an earlier token can still be combined with a new logout event after that token has been cleared or replaced. Each logout should be reported only against metadata that belongs to the token currently saved.

Right now getSessionEvents combines the non-null userTokenMetadataFlow with the non-null logoutEvent. Before emitting, it clears both tokenIssued and logoutEvent so that each token and reason is reported once. Clearing tokenIssued does not reset the metadata flow, though, so a later logout event can still pair with metadata derived from an earlier token. The metadata's loggedOutAt appears to hold the same Instant object as the first element of tokenIssued, so I can tie the two together by identity. I'll add tokenIssued as a third input to combine. When issued?.first is not the same instance as metadata.loggedOutAt, or issued is null, the lambda returns null and emits nothing.

Because the lambda can now yield null, I need a filterNotNull on the result so the public Flow<LogoutSource> type stays the same. Identity comparison is intended here. An equal but distinct Instant would mean a different issuance, so equality isn't enough. Also, setting tokenIssued to null inside the lambda re-triggers combine, and the new guard drops that emission. A test should check that after one report, a second logout event with no newly issued token emits nothing, and that a freshly issued token plus a logout emits exactly once.